The global location singleton in the presentation package is still called LocationManager2. The "2" suffix says nothing and makes the code harder to read. It also invites the question of whether some other manager exists that callers ought to use instead. Rename it to the plain name and bring every caller, the app initialisation and its test in line, with no change in behaviour.

The singleton is created lazily in getInstance() and initialised once in AndroidApplication. Several places hold it by its current name. PreviewPictureFragment keeps it in a field, calls startLocation() in its setup so a fix may already exist when submitHi reads getLastLocation, and imports it. ActivityDetailActivity, ActivityListPresenter and CreateAlbumFragment call startLocation and add and remove themselves as listeners. ThPreviewVideoActivity reads getLastLocation. Nothing about the logic is wrong; the problem is only the name. I rename the class and its private constructor, and change the type of its static instance field and the return type of getInstance. I keep the package, so every import only changes its last segment. A deprecated alias is not worth it: the class is internal to the app, and every caller can move in the same change.

In this fragment, the import, the field type and the getInstance call all change. The comment about getLastLocation stays as it is. A comment in CreateAlbumFragment names the class and needs updating too. The test class is renamed as well. It should keep pinning down that a listener which removes itself on a fix leaves that fix to the other listeners. I should also check that no java.util or Android LocationManager import clashes in the touched files.